Clients cannot change a cross-tab's display style. That style covers whether summary labels show, which direction summaries are laid out in, and whether cells have margins. A style change needs to be applied to the report definition. Summary labels should be removed or loaded to match the new settings, and the format of labels already shown should be kept.

A new style command has to decide whether summary labels are being turned off. To do that it compares the cross-tab's current settings with the incoming ones. CrossTabReportObject exposes many of these settings through small accessors that fetch the CrossTabGrid, assert it is present, cast its getLayoutInfo() to CrossTabSettings and read a flag. There is no accessor for showsSummaryLabels, though. I'll add a public showsSummaryLabels() written the same way, with the same Assert.check calls on the model and the settings. That keeps callers from reaching into the grid's layout info directly.

isShowingColumnLabels is package-private today. I'll make it public, probably so the converter or modifier code in another package can read it when it builds the client-side style. Behaviour is unchanged in both methods; they only read. A test should check that showsSummaryLabels reflects CrossTabSettings.setShowSummaryLabels after the settings are applied. It should also check that the style command drops the labels only when they go from shown to hidden.